The device status screen lists which sensors the phone has, but its distance sensor entry is never filled in, so users can't tell whether a proximity sensor exists. It should read "supported" or "not supported" like the light and temperature entries.

The status activity already checks each sensor type through SystemInfo's hasSensor and sets "supported" or "not supported" on the matching TextView. The light sensor and thermometer get this treatment, but proximity does not. The mProximity view is probably already bound to the distance_sensor layout element, and nothing sets its text. I'll add the same if/else for Sensor.TYPE_PROXIMITY next to the light and temperature checks. I'm keeping the existing pattern rather than querying SensorManager directly in the activity, so every sensor goes through one path.

The test should register a proximity sensor with Robolectric's shadow SensorManager before building JpWFMyDeviceStatusActivity. Then it checks that the distance_sensor text equals R.string.supported. I still need to confirm that SystemInfo reads the same SensorManager the shadow populates and doesn't cache results from an earlier test. A matching test for the absent case, expecting not_supported, would be worth adding.